The `invoke` method of `ResumeSuspendLambda` is more verbose than it needs to be. Each `when` branch binds a throwaway local only to call `k(Unit)` on it. The code should be tidied so each branch reads as one expression. Behaviour must stay exactly the same.

Right now `invoke` casts its argument to `Continuation<*>?` and switches on `this.id`. For 0, 1, and everything else it builds a fresh `ResumeSuspendLambda` and calls `k(Unit)` on it. Each branch does this through a block that assigns the new instance to a local `nw` and then calls `nw.k(Unit)`. The block's last expression is the branch's value. The local adds noise and nothing else. The constructor arguments differ per branch: which of `receiver`, `delegate` and `targetValue` is passed, in what order, and what it is cast to (`TransitionRunner`, `TransitionController`, `DragAnchorState`, `Function4`). That difference is what a reader needs to see, and the extra lines get in the way.

I'll make each branch a single expression that constructs the instance and calls `k(Unit)` on it directly. The casts, argument order and the `else` fallback stay exactly as they are. The value returned for each id is unchanged. Other small cleanups like this can be made elsewhere on their own. Since nothing should change at runtime, a useful test calls `invoke` for ids 0, 1 and some other id. It should check that each returns what `k(Unit)` produced and that a wrong receiver type still fails the cast.